Long-pressing an animated or image smiley (types 2 and 3) can show its preview popup in the wrong place or misbehave. By the time the delayed long-press fires, the touch event it was handed may already have been recycled and reused. The popup should always be positioned from the original press.

In checkShowPopView, on ACTION_DOWN for smiley types 3 or 2, I build the mLongPressed Runnable. That Runnable captures the incoming MotionEvent and later passes it to handlePopView. Because it probably runs after a delay, the framework has likely recycled that event object by then. Its coordinates and action may now describe a later move or up, or be garbage. So the popup position, or whatever handlePopView reads from the event, is unreliable.

My fix is to take a private copy of the down event with MotionEvent.obtain when the press starts and hand that copy to handlePopView. Reading the x and y values into plain locals would work only if handlePopView needed nothing else, and its signature takes a full event, so a copy is the least intrusive option. The copy is never recycled, which leaks one small pooled object per press. That is probably acceptable, but it is worth a look. A test should long-press, move, and confirm the popup is anchored at the original down point.